The chart selection callbacks in DispatchHolder do not match the chart library's listener interface. The methods use non-standard names and parameter types, so the holder does not properly implement the chart library's selection listener. Selecting a value or clearing a selection on the KalaChartFragment chart should reach this handler.

DispatchHolder marks hideLabel() and listData(ChartEntry, ChartHighlight) with @Override as chart selection callbacks. Those names and the ChartEntry/ChartHighlight types do not line up with the MPAndroidChart listener, which expects onNothingSelected() and onValueSelected(Entry, Highlight) from com.github.mikephil.charting.data and com.github.mikephil.charting.highlight. I rename both methods and switch the parameters to the library's Entry and Highlight, importing them. I keep the bodies as they are: they cast target to KalaChartFragment, use its binding, and null-check entry and highlight with getClass().

Writing adapter shims that wrap the old types would only add indirection, so I align directly with the library. MultiHolder's clearCenterText and MultiTypeHolder's onValueSelected need the same treatment, and ChartEntry and ChartHighlight may still have other callers that are worth checking. A test should check that selecting and then deselecting a chart value calls these overrides on the fragment's chart.